The parameter names of NotificationHelper.sendLocation do not match what the meet-location request carries. Callers see "title" and "infoContent", but the request actually takes a location description and an accepted-user number. The names should match the request fields so callers pass the right values.

Right now sendLocation takes longitude, latitude, title and infoContent. It forwards them by position to postMeetLocInfo, the two coordinates after the user id and the other two after the state string from StateCodes.CURRENT_STATE. The order is correct for the request. Only the names are wrong, and the last one is the worst: "infoContent" invites free text where the request expects an accepted-user number. I rename the four parameters to gpsJd, gpsWd, gpsDesc and acceptedUserNum so they follow the request's own field naming. The first two are probably longitude and latitude, which is how the method's comment describes the coordinates. I am not reordering the call arguments, because that would change what goes over the wire.

Behaviour stays the same. The user id is "0" when nobody is signed in, coordinates go through String.valueOf, and a failed response throws AppException. Java arguments are positional, so call sites compile unchanged. Each caller's fourth argument still needs a look to make sure it really is an accepted-user count. A test should pin down the argument order passed to postMeetLocInfo.